The resource generator writes comments that cite fields and methods on GameState: GameState.pendingSlot, GameState.rollDamage, GameState.slotA and GameState.slotB. Those members now have clearer names that describe what they hold: the chosen ally, the quip picker, and the title and text fonts. The comments still use the old names. Anyone reading the generator, or the constants file it writes, is sent to names that no longer exist and loses the link between a resource and the code that uses it. The comments should name the current members.

The generator emits section headers and definition comments that point into GameState. One section heading says the opponent and ally text tables are indexed by ally kind 0..4 and ties that index to GameState.pendingSlot. The quip block comment and its section header say quips are picked by GameState.rollDamage(speaker, mood). The two font metric definitions, slotImageA and slotImageB, say they belong to GameState.slotA and GameState.slotB. GameState has been given descriptive names: pendingSlot is now chosenAlly, and slotA and slotB are now titleFont and textFont. The quip method has probably become pickQuip. That member is not among the GameState fields I'm touching, so I still need to check the method name before I write it into the comments. Until then, these references are dangling.

The fix is only to the comment and description strings. The generated constant names stay as they are: slotImageA, slotImageB, damageBase and the rest, along with LOCKED_NAME_BASE and the others. Other code already reads those, and MainScreen, for example, still uses Constants.BONUS_MENU_1 and EXTRA_MENU_1 under fields it has renamed. Renaming the constants would spread far beyond a documentation fix and could break callers, so I leave them alone. Only the text that names a GameState member changes.

Because the section and def strings are probably written into the generated constants source, rerunning the generator will carry the new names into those comments. The output values do not change, and neither do the order of texts or the font offsets. Nothing here affects behaviour, so a test only needs to check that a regenerated constants file is identical except for comment text. I should also search the generator for any other GameState reference that uses one of the old names, such as flagsA, pendingWeapon or recordStore, and update it the same way.